The number introduction screen's action button goes through a shared, catch-all click listener selected by an opaque integer kind (9). That makes it hard to see what the button does. The button should plainly open the number module's area-code chooser, with unchanged behaviour.

Today NumberIntroduceActivity wires its action button to ActionClickListener from app.number.choose with kind 9. That class dispatches on the integer, and several other screens use it too, each with its own number: ScenesSelectActivity with 11, GetCreditsActivity with 23, TransLanAdapter with 14 and TransMinuActivity with 15. Anyone reading the activity has to find branch 9 to learn that it opens the area-code chooser. I'll give this screen a dedicated listener of its own that does only that. It will cast its context to NumberIntroduceActivity, fetch INumberModule through ServiceLoader and call openAreaCodeChooser. Then the activity no longer needs that import. The other screens move to their own dedicated listeners in the same way, so kind 9 probably loses its last caller, though the remaining branches still need a look.

There is one edge case. ServiceLoader's first() throws NoSuchElementException when no INumberModule implementation is registered, and the new listener documents this rather than hiding it. The analytics event in onCreate is untouched. A test should tap the action button and confirm openAreaCodeChooser runs once with this activity.